The reschedule classes screen no longer builds against the current reschedule classes view model. The fragment still uses the old style for the filter and month state: it calls setter methods for requested-by role, request status, different-slot flag, course id and month start and end times, and it reads the load-more LiveData as a property. The view model no longer offers those members in that form. The date formatting calls in the request list adapter also no longer reach the intended helper. I want the screen to compile again with exactly the same filtering, paging and date display behaviour as before.

The fragment keeps its filter state in `mrescheduleClassesViewModel`. The spinner listeners handle requested-by, request status and course, and each one writes into the view model. Position 0 clears the value, and any other position takes the code of the selected `CustomDataItem`, or for courses the id from `userCoursesList[position - 1]`. The month and year handlers and `onMonthSelected` write `monthStartTime` and `monthEndTime`. In several places the fragment already reads those back as plain properties, in `onMonthSelected` and in the course listener's refetch block, but it writes them through `setMonthStartTime`/`setMonthEndTime`. The same split applies to `setRequestedByRole`, `setRequestStatus`, `setDifferentSlot` and `setMCourseId`. These explicit setter calls are what no longer compile.

The view model now exposes these as mutable Kotlin properties: `requestedByRole`, `requestStatus`, `isDifferentSlot`, `mCourseId`, `monthStartTime` and `monthEndTime`. From Kotlin, the generated accessors can only be reached through property syntax, so every write in the fragment becomes a plain assignment. I could add explicit `setX` functions back to the view model, but they would collide with the accessors the properties already generate. They would also keep two ways to write the same state. Moving the call sites to property syntax is the smaller and cleaner change. The load-more stream goes the other way: the view model exposes it through a `getLoadMoreLiveData()` function, probably over a private backing field. So the observer in the fragment has to call that function instead of reading `loadMoreLiveData` as a property. The observer body stays the same. It still sets `loading` and ends `intialLoad` on a false value.

The adapter's `getDate` calls format the request date, the scheduled start (split at "@"), the scheduled end time and the accepted slot's start time. After the surrounding changes these calls no longer resolve to the helper I want, probably because the plain `DateUtils` name now points to a class without that `getDate(String, format)` form. The other `DateUtils` uses in the fragment (`getFullDateAndTime`, `getMonthDate`) keep working. So I won't change the import for the whole file. Instead I'll fully qualify only those four calls as `com.evvero.master.utils.others.DateUtils.getDate`. That ties each call to the intended helper and leaves the rest of the file alone.

Nullability needs a look. `requestedByRole`, `requestStatus`, `isDifferentSlot` and `mCourseId` are assigned `null` at position 0, so those properties must be nullable strings, as the old setters accepted. `isDifferentSlot` stays a string, "true" or "false", not a Boolean. With code "rescheduled", it is "false" when the name lowercases to "rescheduled" and "true" otherwise. For any other code it is null. The month times are assigned non-null `Long` values from `selectedYearMonthStartTime`/`selectedYearMonthEndTime` or the `onMonthSelected` arguments. That matches how the fragment reads them back.

Other callers need checking too. The other dialogs in this package are moving to property-style access on SDK models in the same way. Any remaining Java-style accessor calls on this view model elsewhere in the project still need a look, and so do any references to `loadMoreLiveData` as a property.

A test should cover the filter mapping. Position 0 of each spinner clears the matching view model field, and status clears both `requestStatus` and `isDifferentSlot`. A selected item stores its code, and the rescheduled status maps to "false" or "true" by its name as described. Course selection stores the stringified course id, offset by one position. `onMonthSelected` should set both month bounds and update the month label, and the load-more observer should still end the initial-load phase on false. A rendering check should confirm that the request date, slot times and accepted-slot date come out in the same formats as before.